The audio tag click listener checks for a file through a nested helper, AppUtils.FileChecks.fileExists. The rest of the app uses a single shared utility for this check. The listener should use that same shared check so that tapping an audio item behaves the same as it does elsewhere and the code stays consistent.

Right now TagAudioClickListener reads the view's tag as a String. It only resets the shared player and loads the clip when four things hold: the tag is non-null, AppUtils.FileChecks.fileExists accepts it, owner.player exists, and the player is not already playing. The file check goes through a nested class. Other listeners in the app, such as AudioPlayClickListener, AudioTagClickListener and RecordingCompletionHandler, now call AppUtils.fileExists directly from app.listeners. This class should match them. I also need to import app.listeners.AppUtils explicitly, because the class probably can't resolve it from its own package.

I'm keeping the guard's shape and the order of its conditions as they are. The null check still runs first, and a click during playback is still ignored. Only the name of the existence check changes. Whether the nested FileChecks class can be removed needs a look across the project. A test should confirm three things: a missing file does not touch the player, an existing file resets the player and plays, and a click while playing does nothing.